The playlist manager service sends its broadcasts (playlist saved, status changes, playlist loaded, playlist expanded) through the local broadcast manager by calling a method named `a`. That name is unclear and probably does not match the API the manager actually exposes. Other playlist manager classes in the project are being moved to the real method names at the same time. The broadcasts need to go out through the manager's documented send call, so that the class builds against the standard API and receivers get these notifications reliably.

Right now every outgoing notification in this service ends in `broadcastManager.a(...)`. That covers the saved-playlist broadcast, the status broadcast that optionally carries the playlist id, the load-success and load-failure broadcasts in the load branch, and the expansion broadcast. The intents themselves are built correctly, with action, default category, filename, status and playlist id extras. Only the dispatch call uses the odd single-letter name. `sendBroadcast(Intent)` is the documented method on the local broadcast manager, so I want each of these calls pointing there.

I'm only swapping the method name. Each intent keeps the same action, extras and category, and no conditions or ordering change. There are five call sites, and I'll catch all of them by searching the class for `broadcastManager.a(`. A leftover would probably fail to compile, or silently drop one kind of notification. I'm not adding a wrapper helper, because the other playlist manager classes make the same direct substitution and I'd like to stay consistent with them.

The sibling classes also rename other members in the same pass, such as the loader state enum, `isFailed`, `getActionPrefix` and `onPlaylistLoaded`. This file may depend on some of those, so they still need a look. Any receiver registered for these actions should keep working unchanged, since the action strings are untouched. A test should register a receiver on the local broadcast manager and check three things. A save should produce exactly one `BROADCAST_PLAYLIST_SAVED` with the filename. A status change should carry the playlist id only when one was given. A load or expand should deliver the filename and playlist id extras.